Across the app, activity and adapter code still casts the result of every findViewById call to the concrete view type, whether Spinner, SearchView, TextView or Button. Now that the lookup is generic, these casts are redundant noise, and the IDE and lint flag them as warnings throughout the codebase. We want these lookups cleaned up so the code reads more simply and the warnings go away. Behaviour must stay exactly the same.

Today ConversationListActivity writes (Spinner) findViewById(...) for the include/exclude spinner, (SearchView) for the search view, and (TextView) rowView.findViewById(...) for the four ViewHolder fields in getView. The same pattern appears in OneDriveSetupActivity and SearchResultActivityBase, and probably in other files. With the generic findViewById, the return type is inferred from the assignment target, so every cast is redundant. I drop the casts where the value goes into a typed field or local. That covers mIncludeExcludeSpinner, the final SearchView local, and the holder fields, which are already declared as TextView.

The one case to watch is a lookup with no assignment target. In OneDriveSetupActivity, a cast TextView is used only to call setOnClickListener. That method exists on View, so the inferred type is fine there and the cast can go too. Where a call needs a subtype-only method with no target type, the cast, or an explicit type argument, would still be needed, so I check each site rather than strip casts blindly. Casts on other results, such as (ViewHolder) rowView.getTag(), are not findViewById calls and stay as they are. Nothing changes at runtime, because the generic lookup performs the same unchecked cast. So the check is simply that the project compiles cleanly and that the conversation list and OneDrive setup screens behave as before, with no new tests needed.